The blower animation can end up with two rotation threads running at once, or with no thread running when one should be. This happens when the fan is stopped and restarted quickly, because an old thread keeps going and later clears the reference to the current thread. After a fast stop and restart, only the newest thread should drive the spin, and the next volume change should still start a thread when none is active.

RotateThread loops on the shared rotating flag. On exit it sets rt to null unconditionally, and that is how the next setVolumeLevel knows to start a fresh thread. Suppose rotating drops and is raised again, and rt is replaced with a new thread, all before the old thread checks the flag. The old thread keeps spinning next to the new one. When it finally exits, it nulls rt even though rt now points to the new thread. A later setVolumeLevel then probably starts a third thread.

I am tying each thread's life to rt itself. The loop also requires rt == this, and the thread clears rt only if it still owns it. I am not using interrupt or join in setVolumeLevel because the loop sleeps, and a blocking join could stall the caller. Since rt is read across threads, I still need to check whether it is declared volatile, and make it so if it is not. A test should stop and restart quickly, then confirm that only one thread is alive and that rt still refers to it.